The view lookups in SettingActivity still cast every `findViewById` result by hand: `(AdView)`, `(ToggleButton)`, `(TextView)`, `(LinearLayout)`, `(RadioButton)`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one, which clutters the warnings list and makes the setup code harder to read. The same pattern appears in the suggestion, search and external-folder screens. The goal is for these lookups to read cleanly without the explicit casts, with no change in behaviour: the same views, listeners and initial states as before.

Right now `onCreate` in SettingActivity binds `mAdView`, `mobileNetDownloadOperation` and `appFolder` through casts on `findViewById`. `initModifyAppFolder` does the same for the `modifyAppFolder` layout, and `initScreenRotateRadio` does it for the three radio buttons. The folder-select dialog does it too, for `internalView`, `externalView` and `enterPathView`, which come from an inflated `view`. Every one of these targets is a typed field or local, so the generic `<T extends View> T findViewById(int)` can infer the type from the assignment. That makes the casts noise, and the lint warnings they raise hide the warnings that matter.

My plan is to drop the cast and keep the assignment target as it is, for both `this.findViewById` and `view.findViewById`. Another option would be to switch to view binding or a helper method. That would touch layouts and build config for what is really a cleanup, so I won't do it. There are casts I should not remove. The `(LayoutInflater)` on `getSystemService` stays, because that method is not generic. The `(String)` cast on `radioAutoSwitch.getTag()` stays too, because `getTag()` returns Object. In SearchFrame, `(LinearLayout) inflateLayout(...)` stays for the same kind of reason. Only the `findViewById` casts go.

One edge case matters. Inference only works when there is a typed target. If a result were passed straight into a method call or chained, the compiler could infer only `View`, and the code might stop compiling. Each call I'm changing assigns directly to a declared field or local, so that risk doesn't apply here. Runtime behaviour should not change. A mismatched type used to fail with a ClassCastException at the cast. It should now fail at the same point, through the cast the compiler inserts. Making this work needs a compile SDK of at least API 26, where `findViewById` became generic. I should confirm that in the build config rather than assume it. The lookups in SuggestActivity, SearchFrame and ExternalFolderActivity get the same treatment so the codebase stays consistent.

No new logic appears, so the check is mostly that the project compiles cleanly. After that, the settings screen should open with the ad loading and the mobile-network toggle reflecting `ENV.downloadMobileNet`. The right radio button should be checked for `ENV.screenRotate`, and the folder-select dialog should still respond to its three options. A quick instrumented test that launches the activity and asserts those initial states would pin down that nothing moved.